The utilities and their tests still rely on the project's own shims: `Continuable`, `DispatchedResumable`, `NullChecks`, `ArrayText` and `Failures`. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. Please move the common utilities and their test onto the standard Kotlin and coroutine types. `safeToString` must keep its behaviour: a fallback string for objects whose `toString` throws, `toString` plus an identity hash for plain continuations, and the dispatched continuation's own `toString` for dispatched ones.

The test currently builds a `Continuable` whose `toString` throws, a plain anonymous `Continuable`, and a `DispatchedResumable` wrapping it. It checks that `safeToString` returns the fallback, then the `toString` with `@` and `identityHexString`, and finally the dispatched object's own `toString`. The production utilities are moving to `Intrinsics` null checks, `ArraysKt.joinToString` and the real `Continuation` and `DispatchedContinuation`. So the test has to build the same three cases from kotlin.coroutines types. Any special case in `safeToString` for dispatched continuations probably now checks `DispatchedContinuation`. That needs a look once the other files settle.

`Continuation` is an interface with `getContext` and `resumeWith`, so I can't instantiate it anonymously with an empty body the way the old test did. I'll add a small `Plain` class that returns `EmptyCoroutineContext.INSTANCE` and ignores `resumeWith`. BAD becomes a subclass of it that throws from `toString`. For the dispatched case I'll wrap `plain` in `DispatchedContinuation` with `Dispatchers.getUnconfined()`. That needs no main looper and avoids scheduling anything. The catch is that `kotlinx.coroutines.internal` is internal API, so its constructor may shift between library versions. The test should still pin all three outputs exactly.